The share button on a saved photo or recording row may carry a word that suits only one kind of media. The same row layout serves both the photo list and the recordings list. The button should show the general share title, so it reads correctly in either list.

In MineJobsTest, the photos test checks the row name "a.jpg". It then clicks img_share and expects an ACTION_SEND chooser. It never checks what word the button shows. The same row layout is used for the photo and recording lists, so the label must work for both. The fix is probably in the row layout or its string resource, and the label should use R.string.share_title. That still needs a look in the project.

The test should pin the visible word itself, not only the click behaviour. img_share is a ViewGroup, so I read its first child as a TextView and compare its text to string(R.string.share_title). Comparing against the resource keeps the test free of locale. It also breaks if the label moves out of child 0, which is acceptable because it follows the layout. The check sits before the click, so the existing chooser assertions stay as they are.